The Config class has small code smells: a clumsy exception variable name in the save error handler, stray double semicolons after creating the language files, and a pointless local alias in the helper that writes a list to a file. Clean these up so the code reads plainly and matches the tidier style used elsewhere in the plugin, with no change in behaviour.

In Config, the save method catches an IOException named localIOException and logs its localized message. That name is long and unclear, so I'm renaming it to e and leaving the message text as it is. In loadLang, the reassignments of lang_en and lang_de to new Files in langdirectory end with ";;". The extra empty statement does nothing, but it looks like a typo, so it goes. In writeFileFromArrayList, the local f only aliases the output parameter. The FileWriter can take output directly.

None of this changes runtime behaviour. The same files get created, the same log text is produced, and writes go to the same target. A test only needs to confirm that saving and loading the language files still works and that a save failure still logs "Error while saving <name>! [...]". I'm keeping this to cosmetic cleanup, in the same spirit as the StringBuilder and boxing simplifications in CheckManager and Check. Other files probably deserve a similar pass later.